The player screen can load an episode, but most of its controls do nothing. After a load error there is no way to try again. Picking a video quality or a subtitle track, turning subtitles off, or changing subtitle appearance has no effect, and appearance changes are not remembered. Watch progress is never saved, and the start position is not cleared after it is used. "Next episode" does not advance, and the out-of-credit dialog cannot be closed. The screen needs to respond to each of these so playback works end to end.

PlayerViewModel currently loads an episode: it sets the episode, its video files as qualities, and then calls loadSubtitles. Apart from selectEpisode, nothing else can change the state afterwards. The new route and panel composables in player.ui need entry points on the ViewModel for every control. The helper classes already exist for the heavier work: SubtitleLoadCoroutine, ConsumeCreditTask and SaveWatchHistoryCoroutine each take the ViewModel and act on uiState. So the missing part is a thin layer of public methods.

I am keeping each method small and placing the real work in those helpers, launched in viewModelScope. The alternative is to inline network calls here, but that would duplicate logic the helpers already own. The simple state edits stay as copy calls on uiState: selectQuality sets selectedVideoUrl, disableSubtitle clears activeSubtitleId and subtitleCues together so no old cues linger, consumeResume zeroes resumeSeconds so the resume point applies only once, and dismissCreditExhausted resets creditExhausted. retry only re-runs loadEpisode with the route's start position; the arguments go in loadEpisode's order, position first. updateSettings updates the state first so the change shows at once. It then writes the JSON of SubtitleSettings to the "donghova_prefs" shared preferences under SubtitleSettings.PrefsKey. The new import of SubtitleEntry is needed for loadSubtitleTrack.

There are edge cases. saveProgress returns without launching anything when there is no current episode or its id is null. playNext finds the current episode's index; if it is not found, indexOfFirst gives -1 and index + 1 would wrongly select the first episode, so the takeIf on index >= 0 guards that. On the last episode getOrNull returns null and nothing changes. Alongside this, ConsumeCreditTask now reports seconds and writes creditBadge, and SaveWatchHistoryCoroutine sends episodeId. Callers in the UI still need a look to confirm they match these signatures.

Tests should pin down several things. playNext advances one step, stays put on the last episode, and does nothing when the current episode is not in the list. saveProgress is a no-op without an episode id. disableSubtitle empties the cues. consumeResume leaves resumeSeconds at 0. updateSettings both changes state and stores the encoded settings in the preferences. retry reloads with the given position.